The generated serializer for NoteTweetData still uses the older ClassMetadata descriptor type and the EncoderApi encoder type. Other serializers use SerialDescriptor and Encoder. It should use the same descriptor and encoder types as the rest so that its getDescriptor and serialize signatures match the shared serializer interface and every serializer stays consistent.

NoteTweetDataSerializer keeps a static descriptor typed as ClassMetadata. It returns that from getDescriptor, and serialize takes an EncoderApi. Inside serialize and deserialize, a local copy of the descriptor is passed to beginStructure. The sibling serializers I am touching, such as UserLabel, ComposeReply, MediaCallToAction, AppStoreDataJson and DmRichText, all move to SerialDescriptor for the descriptor and Encoder for serialize. Leaving this one behind probably means its overrides no longer line up with what GeneratedSerializer expects.

The fix is a type swap only: the field, the getDescriptor return type, the serialize parameter, and the local classMetadata variables in serialize and deserialize. I keep the local name classMetadata to keep the edit small. The serialize logic stays the same, including leaving out false and null defaults unless the format asks for them. Deserialize still takes a DecoderApi, as MediaCallToAction does, so I leave it alone here. I still need to check that beginStructure accepts a SerialDescriptor on both the encoder and decoder side, and that the static initializer builds a SerialDescriptor. A round-trip test should pin down that encoding and decoding NoteTweetData give an equal value, with defaults both included and left out.